In loadLikedBooks in HandleShuActivity, the favorite books are read into a raw List. The element type is lost, so the compiler cannot check what reaches the adapter and the code gives raw-type warnings. The list should carry the Book type so its use is type-checked.

Right now loadLikedBooks runs AppUtils.loadFavoriteBooks on a ThreadPool worker. It stores the result in a raw List and posts to ThreadPool.mainHandler, which checks isEmpty and hands the list to the adapter. Because the List is raw, nothing states that it holds Book objects, and any unchecked use downstream goes unnoticed. The fix is to declare the local as List<Book> and import com.elnonor.voicebook.newbeans.Book. I keep the flow and threading as they are. Casting at the point of use would also work, but it spreads the assumption around instead of stating it once.

This only compiles cleanly if loadFavoriteBooks actually returns a List of Book, or a raw List that becomes an unchecked assignment. That still needs a look, along with what the HandleBookAdapter expects. A null return would still throw at isEmpty, and the comment should keep saying so. A test should confirm an empty result takes the empty branch and a non-empty one reaches the adapter.